The cached, keyed view models are each driven through their own method names, for example setTiCourse/setQuestionIds, getCard/loadCard and contains/get/load. Callers must learn a different vocabulary for every cache, which makes the solution screen and its helpers harder to read and maintain. They should all be used the same way.

Right now the activity sets up answerViewModel with setTiCourse(getTag()) and setQuestionIds(questionIds). When a question comes back from the note screen, it refreshes that question with reloadNote(questionId). The other consumers are inconsistent in the same way. The pager view uses setExerciseType, getCard, getCardData and loadCard. The favorite helper uses contains, get and load. QuestionCardLoader overrides a method called loadCards. All of these are the same idea: a cache keyed by id that has a prefix, a key list, a cached value, a live value and a single-key fetch.

I'm aligning every caller on one set of names: setApiPrefix, setKeys, isCached, getValue, getLiveData and requestOne, plus fetchData for subclasses. I'm doing this instead of adding per-model wrappers, which would keep the naming split alive. In the activity, the questionId > 0 guard stays as it is. Only the call inside it changes.

Every other subclass and caller still needs a look, because a missed override of fetchData would quietly stop loading. A test should check that a returning note result calls requestOne for that id, and that setKeys receives the id list from getQuestionIdList.